The test for watching a live room covers too little and reads app internals instead of the screen. It opens the room by hand through the main tab, sends a single chat line, and checks the follow notice by reading chat adapter rows and type codes. It says nothing about whether the stream actually finishes loading, whether the viewer's own lines appear, or whether the host's notice, the lucky gift pool and the contributors list open. I want one test that walks a viewer through all of this, checking what is on screen and what reaches the server, with screenshots for review.

Today the test signs Bo in and calls `BrowseLiveTest.launchToMain`. It then forces the Live tab through `MainFragment.Companion.switchTabLiveData()`, finds `LiveFragment` and clicks "Hostess Ana" in the hot list. It asserts that `ShowLiveActivity` started, that her name is shown, and that Bo is in both the room's viewers and the IM room members. After that it types one line, clicks send and looks for it in `server.im.roomMessages`. Finally it follows the host and checks the `ChatRoomAdapter` items for a row of type 6 carrying `follow_anchor`. The type-code check is tied to internals, and nothing here would notice a room stuck on its loading spinner or a broken banner.

Entering a room is now needed by this test, the gift test and the user card test. So I'd rather call one shared `BrowseLiveTest.enterRoom(app, name)` than keep three copies of the tab-switching steps. Those other tests are moving to it too. After entering, I idle twice and assert that `llLoading` is not shown and that the bad-network string is absent from `app.texts()`. Those two checks are what prove the stream view actually settled. I keep the `room.viewers` check. I drop the IM room-members assertion, because whether a message lands is the more direct proof of being in the room.

For chat I send two lines rather than one, "Annyeong Lena!" and "What song is next?", using `app.click(R.id.sendIv)`. Both must appear among the visible texts, and the server must hold exactly two messages whose user id is Bo's. Counting catches both a lost send and a doubled one. The follow check becomes on-screen too: `follow_anchor` must be among the texts, not an adapter row with a magic type number.

Next come the room extras. I give Ana a signature and set her language to "ko" so that her notice has content and, probably, a reason to offer translation. Tapping `tvBanner` should show "Songs every night at nine", and `translateButton` must be shown in the top window. Tapping `llDiamond` should show the `luckey_gift_description` text. Each of these opens as a dialog, so I close it through `ShadowDialog.getLatestDialog().onBackPressed()` before the next step. Otherwise the next click lands on the wrong window.

Contributors need gifts from other people in the room. Bo's own app can't send them, so a small `post` helper writes a `MallLiveGiftSendReq` straight to the stub server's live gift send endpoint. It uses each fan's own login token and asserts a 200 response. Four fans with 100 diamonds each send gift "1" in amounts 1 to 4, scene 2, against Ana's `liveUniqueId`. Each gets a distinct transaction id so none is treated as a repeat. Clicking the first child of `avatarContainer` should open the contributors list showing Fan 4, Fan 1 and "40". The "40" is probably four Roses at the 10-diamond price the gift test relies on. I check Fan 1 as well as Fan 4 so the list isn't just the top entry.

Screenshots of the room and the contributors list go under target via `app.png`. That needs `@GraphicsMode(NATIVE)` on the class, matching the sibling tests. The test still ends with `app.server.stop()`. The stub server must accept gift sends from other accounts and feed them into the room's contributor ranking. I still need to confirm that on the server side.